The default timeout payload in ResponseWatchdog is built through helpers whose names are unreadable: k_2.b, o_2.E and s_2.u0. A reader cannot tell what they do without tracing them. The method should say plainly that it builds a list, sizes a collection and turns it into a byte array. The payload bytes must stay the same.

Today defaultTimeoutPayload wraps four 255s in an Iterable through k_2.b. It sizes an ArrayList with o_2.E(values, 10) and narrows each value to a byte. Then s_2.u0 turns the collection into a byte[]. As the comment says, the result is four 0xFF bytes. The helper names carry no meaning. Judging from how they are used, and from the matching CollectionsKt calls in other classes that use the same o_2.E, they are probably the standard Kotlin collection functions. So I'll call kotlin.collections.CollectionsKt directly: arrayListOf, collectionSizeOrDefault and toByteArray.

I'll keep the loop and the explicit (byte) narrowing so the behaviour stays visible. I'm not rewriting it as a literal byte array, because that would change the method's structure and not just its names. The o_2, s_2 and k_2 imports go, since nothing else in the file uses them. A test should check that the method returns exactly four bytes, each equal to -1.